Players currently have no set amounts of extra lives for milestones such as unlocking a world, winning three, five or ten levels, or completing regular or long sequences. The game needs fixed, tunable reward amounts for these events so that progress feels rewarded and the amounts can be balanced from one place.

GameConstants is a plain holder of public static values, including keys for sound settings, billing and cloud saves. It has nothing about life rewards, so any code that grants lives for progress would have to hard-code the numbers. I want the amounts in the same place as the other tunables. The planned values are 3 for unlocking a world, 1, 2 and 3 for winning 3, 5 and 10 levels, and 1 and 2 for sequences and long sequences. I will declare them as public static int to match the existing fields. They are not final, so other code could change them at runtime, but that fits the file's current style.

On their own these values do nothing. The reward logic elsewhere, probably near where levels are marked complete and worlds unlocked, still needs to be written or checked so that it reads these fields. That code also has to handle whether a reward can be granted more than once. A test should confirm that each milestone adds exactly its configured number of lives.